The level-up dialog's pulsing ring animation is set to repeat forever, but nothing ever stops it. Each time the dialog is populated, a fresh infinite animation starts, and it keeps running after the dialog is closed. That wastes CPU and battery and keeps the view alive longer than it should. The pulse should run only while the dialog is on screen and should resume if the view is shown again. Separately, a player who reaches exactly level 40 sees no item or coin rewards, even though the coin table covers 40 levels. Level 40 should show its rewards like the levels below it.

The dialog has two setup paths. Both build a list of ring animators with repeatMode REVERSE and repeatCount INFINITE, wrap them in an AnimatorSet, and call start() on it straight away. The set is never stored, so the view has no handle to stop it. When the dialog is dismissed or the view is detached, the animators keep ticking and keep references to the ring views. If a setup path runs again on the same view, a second infinite set starts alongside the first.

I'll keep the set in a nullable field. In both setup paths I cancel any existing set before creating and starting a new one, so there is only ever one. I'll also tie the animation to the view lifecycle. onDetachedFromWindow cancels the set before calling super. onAttachedToWindow restarts it only if isStarted is false, so a set that is already running is not restarted. One alternative is a view-tree listener, or relying on the caller to stop the animation, but neither fits well. The attach and detach callbacks are the natural boundary for a FrameLayout subclass and need nothing from the callers. After cancel, isStarted is false, so re-attaching restarts the pulse. Edge case: if setup runs before the view is attached, the set starts immediately, and attaching later simply finds it already started.

The rewards check is an off-by-one. The condition is notification.level < 40, but the coin table holds 40 entries read at level - 1, so level 40 is a valid index. Changing the check to <= 40 gives level 40 its items and coins. Above 40, the adapter still gets no items and the coin view still gets no amount. The comment above the check needs the same wording fix. I should also check that the gift and expression queries behave at level 40, since they now run there.

Tests should cover several things. A detached view leaves levelAnimatorSet not running. Re-attaching starts it again. Running setup twice leaves a single running set. Level 40 fills the reward list and the coin amount, and level 41 still fills neither.